When DMS settings change before the relay client plugin has started, or while its handlers are still unset, the plugin tries to restart them and can fail on null handlers. Separately, when queueing an outgoing email message is interrupted, the message is dropped and the thread's interrupt status is lost. Settings changes should only restart a running plugin, and an interrupted send should still try to queue the message and keep the interrupt status.

The else-if branch calls SettingValues.updateValues and, whenever it reports a change, goes straight to credentialsHandler.stop() and the rest of the restart. Nothing checks that the plugin is started or that credentialsHandler, messageHandler and sessionHandler exist. A settings update that arrives early, or after the handlers are torn down, probably hits a NullPointerException. I still call updateValues first, so dmsSettingValues keeps tracking the current settings, and then restart only when started is true and all three handlers are non-null. A skipped restart is fine, because the normal start path reads the current values anyway.

In the email send path, an InterruptedException from messageQueue.put just logs the marshalled message and drops it. It also swallows the interrupt. I restore the flag with Thread.currentThread().interrupt() and then try a non-blocking offer. The message is logged only if that offer fails, and the comment needs to say so. Tests should cover a settings change before start (no exception, no restart), an interrupted put on a queue with room (message queued, flag set), and a full queue (error logged).